The two earning calls in RewardsOfferUseCase tag their failures differently from every other call. The other calls mark a failure with 101, 102 or 103 in its API type. The earning calls put 104 into the response's error code instead, which overwrites the server's code and leaves the API type unset. Observers cannot tell which call failed. Both earning calls should report 104 as the API type, like the others.

Each wrapper in RewardsOfferUseCase posts failures into the caller's loyaltyFailureResponseLiveData. Before posting, it stamps a fixed number on the PelroliaFailureResponse. For 101, 102 and 103 that number goes into the public API_TYPE field. Both earning paths call setCode(104) instead, and there is even an inline comment noting it sets the code rather than API_TYPE. The result is that the server's own error code is replaced by 104, and API_TYPE keeps whatever default it had. Anything that routes on API_TYPE probably never sees these two failures as earning failures, and anything that reads the code gets a made-up value. I'll assign API_TYPE = 104 in both places, which matches the style of the other wrappers.

I'm keeping the same 104 for the estimated and actual earning calls, since the comment says they are meant to share it. I'm not splitting them into separate values. The existing null check on the failure response stays, and only the assignment changes. I'll update the class Javadoc and trim the inline comment so they no longer describe setCode. Consumers that branch on code == 104 probably need a look. A test should post a failure with a known code through each earning path. It should then assert that API_TYPE is 104 and that the original code is unchanged.